The task detail screen registers its page-change listener through single-letter ViewPager names (a, b, e) instead of the support library's real listener API. These names are unclear and probably do not match the real API. Tab syncing on page selection must keep working against the standard ViewPager.

Right now setupPager attaches PageChangeListener with viewPager.a(...), and the listener implements ViewPager.e. It uses two overloads named a plus one method named b. By signature, the a(int) method is the scroll-state callback. The a(int, float, int) method is the scroll callback. The b(int) method does the real work: when tabs.size() exceeds the position, it calls columnItemView.slidingAround. These names are unclear and probably do not line up with the public ViewPager API. So the listener may not compile, or may never be called.

I will map each method to its standard name: addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. I will keep the bodies as they are, including the position guard. TaskAct and ApealAct use the same pattern and need the same renaming. A test should swipe or select a page and check that the column strip slides to that position. It should also check that a position at or past tabs.size() is ignored.